Several activities check for a usable network by comparing NetHelperUtil.getNetworkType against a bare 0. The "no network" meaning of that 0 is easy to misread and lives only in comments. These checks should state their intent by name, so the offline toast logic reads clearly and stays consistent.

Right now the password-recovery screen calls NetHelperUtil.IsHaveInternet in two click paths. If that returns true, it still compares getNetworkType to 0 and shows the "网络异常请您检\n查系统网络设置" toast when the two are equal. The same literal shows up in the login, register, reset, update-password, bind-car and sound/light screens. Some of them carry comments explaining what 0 means, and those comments disagree: one says "0表示未知", another treats it as offline. The cause is simply a magic number with no single definition.

I'll give the value a name on NetHelperUtil, NETTYPE_NONE, and compare against that in every caller, including these two branches. Behaviour must not change, so the constant has to equal whatever getNetworkType currently returns for the no-network case. I still need to check that in NetHelperUtil itself. A test should pin down that getNetworkType returns NETTYPE_NONE when there is no connection, and that the toast still appears in that case.